The account-number step of signup refers to several members that are out of step with the classes it works with: the IBAN check used for prefilling, the child fragment manager lookup, string lookups, the validator types and their error-message field, the dialog builder fields and button setters, and the continue-button override. The screen should build and behave as intended again: prefill only a valid IBAN, validate the entered account (general check plus one per excluded account), show the role-specific texts and confirmation dialog, and wire up the continue button. Behaviour and resource ids must not change.

The fragment hosts a DutchIbanFragment child in the accountai container. On first creation it adds that child, prefilled with accountAi only if a static check on PrintJobInfo.Application accepts it, otherwise empty. setupFields looks the child up again, wraps it in a TextViewField with the label TextView, and attaches a general account validator with message 2131887035 plus one validator per entry in excludedAccounts with message 2131887236. The continue path builds a confirmation dialog whose message depends on whether accountRole is REKENINGHOUDER, and the view setup fills the sub texts and instruction text with accountAiName.

The problem is that many of these references use unclear names that probably no longer match the members of the classes they call. The creation path already uses getChildFragmentManager(), yet setupFields, setDropDownBackgroundResource and the static getAccountAiFragment reach the same container through setExpandedFormat(), which does not read as a fragment manager. String lookups go through RemoteActionCompatParcelizer where getString is meant, and the IBAN check is called IconCompatParcelizer. The validators are built as AccountValidator and ExcludedAccountValidator with a messageRes field, the dialog builder is read through frameworkBuilder, the compat builder's buttons are set with RemoteActionCompatParcelizer and ComponentActivity$2, and the continue button is exposed as getContinueButton under @Override. Since nothing outside this file is changing, the fix has to be making this file use the names its collaborators actually offer.

So I point every lookup of the child at getChildFragmentManager(), matching the creation path, so all four places read the same container through the same manager. String lookups become getString with the same ids and format arguments. The prefill check becomes isValidIban on PrintJobInfo.Application. The validators become OtherBankIbanValidator and ExpectedTextValidator, with the message set through errorResId, keeping 2131887035 and 2131887236 and keeping the general check first. The dialog reads builders.builder and calls setPositiveButton and setNegativeButton on the compat builder with the same ids and listeners, and the override becomes findContinueButton. I prefer this over adding shims elsewhere, because the rest of the project is the reference and this file is the one out of step.

I still need to look at OtherBankIbanValidator and ExpectedTextValidator before relying on them. The comment says each per-account validator rejects an account that may not be chosen; if ExpectedTextValidator instead requires the text to equal its argument, a user with any excluded account would never pass, so its direction needs checking. Likewise I should confirm OtherBankIbanValidator is the right general account check here, and that errorResId is the field those validators actually read for their message.

Edge cases: when accountAi is null or not a valid IBAN the child starts empty, and that depends on isValidIban handling null, which I should confirm. When excludedAccounts is empty only the general validator is attached. The dialog must still fall back to the compat builder when builders.builder is null, or the buttons silently go missing. The child lookups assume the child exists, which holds after the first creation commits; with a saved bundle it is restored rather than re-added.

A test should pin down that a valid accountAi is prefilled and an invalid one is not, that the field carries the general validator first followed by exactly one per excluded account with the expected message ids, that REKENINGHOUDER gets message 2131887037 and other roles get 2131887038 with accountAiName, that both dialog buttons appear whichever builder is set, and that findContinueButton returns the normal next button.